Attribute profiling breaks or gives wrong output in several cases. If a profiled column contains nulls, value histograms and range histograms fail with an exception instead of producing results. Percentages are rounded to whole percents before the configured number of decimal digits is applied, so asking for more digits only appends zeros. Rows for ungrouped results do not line up with the group-by columns the table expects. Attributes defined by an expression are grouped by the wrong thing in the generated SQL. Profiling should handle nulls, respect the decimal precision, keep columns aligned, and group by the expression when one is set.

Right now the value histograms in this executor, apart from the distinct-value loop, build their buckets with Collectors.groupingBy(val -> val, LinkedHashMap::new, ...). That collector rejects a null key, so any column with a null value throws partway through. That includes the JSON summary path, which has an explicit entry.getKey() == null branch for nullPercentage that can never run. The range histograms call v.compareTo(...) on each value, and the distinct-value loop calls v.equals(dv), so nulls blow up there as well.

For the grouping I'm keeping insertion order and the Map<Object, List<Object>> shape. I'll switch to a three-argument collect: LinkedHashMap as the supplier, computeIfAbsent(v, ...).add(v) as the accumulator, and Map::putAll as the combiner. HashMap-based maps accept a null key, so nulls get their own bucket and the nullPercentage branch starts working. The putAll combiner would be wrong for a parallel stream because it overwrites lists, but these streams are sequential, so the combiner isn't used. Writing a null-substituting classifier for groupingBy would also work, but then the real null key would need translating back. For ranges I'll guard with v != null, so nulls simply fall into no range. In the distinct loop, Objects.equals counts the null group correctly.

The proportion math divides grpCount by count at scale 2, multiplies by 100, and then calls setScale(attr.getDecimalDigits()). So 1 of 3 becomes 0.33, then 33.00, and any extra digits are padding on an already rounded value. Raising the intermediate division scale to 15 keeps enough precision for setScale to round once, at the requested number of digits. I'll apply this to every place that uses the scale-2 pattern.

For alignment, the ungrouped value-histogram branch always adds exactly two empty cells before the attribute name, and the ungrouped range branch adds none. The grouped rendering takes maxGrpByCount, so the result layout probably reserves two columns per group-by level up to that maximum. Both branches should pad with two empty cells per level, looping maxGrpByCount times. When maxGrpByCount is zero no padding is added. That differs from the old fixed two cells, so I still need to check the header construction to confirm the column count matches.

In the SQL branch the GROUP BY tail uses attribute.toSQL(false) even when the profiled attribute carries its own expression. The consolidated select statement probably projects that expression, so grouping should use attr.getExpression() when it isn't empty and fall back to toSQL(false) otherwise. I haven't verified that the select side uses the same expression text, so that needs a look. Adding the java.util.Objects import is the only other change in this file.

Tests should cover these cases. A column with nulls should produce value and range histograms without throwing, and the summary should report a nullPercentage. A count of 1 out of 3 with four decimal digits should render as 33.3333%, not 33.0000%. Ungrouped value rows and ungrouped range rows should each have as many cells as rows from the grouped path for the same maxGrpByCount. An attribute with an expression should produce a GROUP BY that ends in that expression.